The class that draws the quote text on screen refers to its UI base class and to the members it uses by cryptic one- or two-letter names such as `l`, `ac`, `c`, `a`, `s`, `e_`, `T` and `G`. That makes it very hard to tell what the layout code does or to change it safely. The menu and message-box classes are being moved to the readable scene2d API at the same time. This class should be written against the same standard names so the UI code reads consistently. The on-screen result must not change: one wrapped label, 80% of the screen width, centred, with the same colour behaviour.

Today `QuoteHud` extends `l`. Its initializer sets `T = true` and `G = 1`. The constructor runs a loop with bound `i <= 0`, so it builds exactly one `Label`. On that label it calls `a(...)` with the text colour, sets `s = true` and calls `e_()`. It then passes the label to `d(...)` to get a cell, of type `c`. It creates one `ac(width)`, where width is `Gdx.graphics.getWidth() * 0.8f`, assigns it to the cell's `c`, `e` and `g`, and calls `c()` on the cell. `setQuoteText` calls `a(charSequence)` on the label picked by `QuoteSlot.indexOf`. An overridden `a(Color)` recolours only label 0.

I'm mapping each member to its scene2d meaning based on how it is used. The base class is `Table`. `T` and `G` are `fillParent` and `align`, and the value 1 is kept as it is. On the label, `a(Color)` is `setColor`, `s` is `wrap`, `e_()` is `invalidateHierarchy()` and `a(CharSequence)` is `setText`. `d(label)` is `add`, returning a `Cell`. `ac` is `Value.Fixed`. The three cell fields are `minWidth`, `prefWidth` and `maxWidth`, and `c()` is `row()`. Because `a` is overloaded, I tell the cases apart by argument type. This matters most for the override: once the base class is `Table`, the method has to be named `setColor(Color)` to keep overriding. The `@Override` annotation will make the compiler catch any mismatch.

I'm keeping the direct field assignments and the single shared `Value` instead of switching to fluent cell setters. That keeps the behaviour identical to what runs now and keeps the change a pure rename. The one-label loop and the index assumption stay as they are. `QuoteSlot.indexOf` still has to return 0, and the comment on `setQuoteText` says so.

`MessageBox`, `MainMenu` and `ShowCreditsRunnable` are moving to the same names in parallel. Any callers of this class's old `a(Color)` probably need to become `setColor`, and I still need to look for them. A test should confirm the following. There is exactly one label, and it is wrapped. Its cell's min, pref and max widths are all 80% of the screen width. The table fills its parent with align 1. `setQuoteText` updates label 0. `setColor` recolours that label.